The clue dialog fragment is out of step with the shared helpers that its sibling dialogs (the free-call dialog, the car-owner inquiry page and the recommended-car dialog) have moved to. It still uses two different toast helpers side by side, an older phone validation call, an older city lookup, the old package for the clue-submit callback interface and the old agreement-text call. It needs to use the same shared toast, phone, city, web and contract helpers as its siblings. Nothing the user sees should change: prompts, validation, the submitted city code and failed-clue caching all stay the same.

This fragment builds a `ClueAddModel` from the name, phone, auth code and, for price-drop dialogs, an expected price. It validates the input and shows a toast for each problem. It then hands the model to a presenter and reacts through the `ClueSubmitView` callbacks. Toasts currently go through two classes. Most messages use the project-local `ToastUtils.show`. The SMS count-down paths use `ToastHelper.showToast` from core. Phone checks call `PhoneUtils.isValidPhoneNumber`. The user's city comes from `CityHelper.getInstance().getSelectedCity(CallalinConfig.getContext())`. The callback interface is imported from `clue.ClueSubmitView`, and the agreement text is set up with `WebUtils.setupTipText`.

The sibling screens already use `city.CityManager`, `contract.ClueSubmitView`, `WebUtils.formatAgreement` and `ToastUtils.showToast` from `cn.callalin.android.core.ui`. So this file is the one still on the old names. I want it on the same helpers as its siblings. Keeping two toast helpers in one class also makes it easy to reach for the wrong one. The fix is to move every toast, both the old `ToastUtils.show` calls and the `ToastHelper.showToast` calls, onto the single core `ToastUtils.showToast`. I will also drop the local `ToastUtils` and `CityHelper` imports.

I could add a small adapter that keeps the old method names and forwards to the new ones. That would keep this file untouched. But the sibling fragments call the new names directly, and an adapter would leave two ways to do each thing. Renaming the call sites keeps all the dialogs uniform. Every message string stays exactly as it is: "请输入手机号码!", "请输入正确的电话号码!", "请输入您的意向价", "价格不得大于当前售价", "提交成功！", the network-failure text and `submitFailMessage`. The branching around them does not change.

The city lookup needs care. The old call took a context, and the new `getCurrentCityCode()` takes none. I should confirm it returns the same kind of value that `userSelectedCity` has carried, a code rather than a display name, or the backend gets different data. That part is inference and still needs a look. The same goes for `PhoneUtils.isValidPhone`. It has to accept and reject the same numbers as `isValidPhoneNumber`, because both phone checks depend on it. The `carCityCode` handling stays the same, including leaving it unset when `carInfo.city` is null. The expected-price conversion stays the same too: a positive value is multiplied by 10000 and truncated, and zero or a negative value is sent as null.

The `contract.ClueSubmitView` interface must keep the same callback names this class overrides. Those are `onClueSubmitSuccess`, `onClueSubmitError` and `onClueSubmitNetError`, and the recommended-car dialog already uses `onClueSubmitNetError`. Each of the two error callbacks still shows `submitFailMessage` and caches the clue through `ClueCacheManager`. A null or false success result still counts as failure. The path that calls `submitClue()` or shows "线索提交失败!" still leaves the count-down running. `showErrorAndResetCountDown` still cancels the timer only when one exists. I also need to check that the `WebUtils` import resolves to the helper that provides `formatAgreement`, and that `contract.AuthenticateView` and `contract.InquiryView` still match.

A test should pin down the validation flow. An empty phone, an invalid phone, a missing name on the non-17 path, a missing auth code on the dataSource 17 path and an empty bargain price should each produce the exact toast text and leave the input invalid. The test should also check that `userSelectedCity` is filled from the city manager, that the expected-price conversion holds for 12.5 and for 0, and that each failure path, including a null success result, still saves the clue to the failed-clue cache.